The Robolectric phone harness that drives the app in tests and in the start host can launch activities, tap, type, go back and wait. It has no way to deliver a push or to act on a notification, and its screen printout leaves notifications out entirely. That means nothing can check whether a Firebase push shows a notification, or whether tapping it opens the screen the push names, such as a chat conversation or the home. The harness needs to deliver a push through the app's real messaging service, tap a shown notification by its text, and list the shown notifications in the screen text.

Today Phone wraps an activity controller and Looper. It offers launch, tap, type, back and run. screen() prints the resumed activity's name, marks it if it is finishing, and then prints each root view's text. Notifications never appear, and nothing stands in for Google Play services handing a push to the app. The new AppMessagingService and its test need exactly that path. A push arrives, onMessageReceived either routes it to the chat SDK or posts a notification whose content intent is the launcher with the push data as extras, and a tap then opens that activity.

To deliver a push I don't want to hard-code AppMessagingService. The manifest registration is part of what is under test, so push() should resolve the service the way the system does. It queries services for com.google.firebase.MESSAGING_EVENT within the app's package and takes the highest-priority match. That also picks the app's service over Firebase's own default, if both are registered. I build it with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage made from the data map. The notification part is attached only when a title or body is given, so that data-only pushes stay data-only. After that I run one second so any posted work settles. If no service resolves, `first` is null and this throws a NullPointerException. That is acceptable for a harness, though it is probably worth a clearer message later.

To open a notification, I read the shadow NotificationManager's getAllNotifications. I describe each one as its EXTRA_TITLE and EXTRA_TEXT, send the contentIntent of the first whose description contains the text, and run one second. When nothing matches, I throw with the list of shown notifications, so a failing test says what was there rather than just "not found". screen() gains one "notification:" line for each shown notification, using the same describe(). Then the waitFor-based assertions and the start host's printouts can see them. A null title or text prints as "null", which is fine for matching.

StartHost needs "push:key=value&..." and "notification:text" steps. For push, title and body come out of the map before it is passed on, so they are not duplicated as data. KeyServers also has to start alongside AppServers, because chat pushes talk to the chat service. The step error message should list the new verbs.

The tests should pin down two things. An app push with NOTIFY=NOTIFY_CLICK shows its title, and tapping it leads through the splash to the chat's greeting. A chat push, after the customer left the chat, opens that conversation. Separately, screen() should list the notification, so that failures print it.